The level 2 test class repeats the same small wait loop in several places. Each copy advances the game one frame at a time until a given entity has left a named entity list, and stops after a fixed number of frames. The copies differ only in the list name, the entity and the frame cap, which makes the tests harder to read and easy to let drift apart. I want this waiting expressed once and reused by every test that needs it. The cap and the behaviour of each test must stay exactly as they are now.

Right now four places in Level2Test hand-write the same loop. They step frames(1) while the entity is still in list(name), bounded by a counter: 30 frames inside the helper that drags a far spawn onto the player, and 60 frames in the enemy-shot, turret-bomb and friendly-helicopter checks. Each copy tests both the bound and list membership on every pass and advances exactly one frame per iteration. After the loop, the spawn helper returns the entity and the other callers either assert that the entity is gone or compare the score against the ticks that have passed.

I'll add a private helper next to frames() that takes the list name, the entity and a maximum frame count, and runs that same loop. Passing the cap as a parameter, not fixing it at 60, keeps the 30-frame case in the spawn helper working unchanged. The membership check has to stay per frame, not be replaced by one frames(max) call. The score assertions rely on ticks - t0 covering only the frames that actually ran before the entity was removed, so overshooting would break them. The helper also must not assert anything itself. The caller that checks removal already asserts it afterwards. The turret and friend callers go straight on to score and state checks, and the spawn helper simply returns the entity, so an assertion inside the helper would change what those tests check.

No test logic changes, so the existing tests are the check: they should still pass with identical score arithmetic. If an entity is never removed, the helper simply returns after the cap and the caller's own assertions report the failure, just as they do today.